The cache cleanup helpers carry names that no longer fit what they do. The name "protectedFileNames" suggests files kept safe, yet these are exactly the files this runnable deletes. Callers, including this runnable in d_2, should use clearer, consistent names so that the deletion behaviour is plain from reading the call sites.

In d_2's run, case 2 takes the cache directory from the context and returns early if it is null. It then iterates the HashSet in CacheCleanupUtils.protectedFileNames and deletes each named entry recursively under that directory. Case 3 calls CacheCleanupUtils.clearCache(this.b_2, true). The set and the method in CacheCleanupUtils are being renamed, to PROTECTED_FILES and cleanCacheDir. The constant-style name fits a static set, and cleanCacheDir says the method works on the cache directory. So this runnable has to follow the new names. Its behaviour stays the same: the same set is still cast to HashSet and iterated, and the same receiver and true flag are still passed.

I could also rename the odd class name d_2 and the field b_2. Their meaning is unclear to me, so I leave them alone and keep this change to the two references. Other callers of the old names probably exist and still need a look so the project compiles. A test should confirm that case 2 deletes only the entries in the set, recursively, and still does nothing when the cache directory is null. It should also confirm that case 3 still reaches the cleanup with true.